The game-selection screens and the gameplay screens talk to each other through bare integers. Difficulty is 0, 1 or 2. The game is started with request code 76, and a finished game reports back 75. These literals are repeated across the time-attack, pin-point and flags activities, and comments like "76 must stay in step with the check" are the only thing keeping them consistent. Please replace these magic numbers with shared names so that each value means one thing everywhere. A mismatch between the launch code and the result check should no longer be easy to introduce.

In this select activity, setSelectedLevel compares against 0, 1 and 2 and stores the same literal in the selectedLevel field before recolouring the three level titles. onActivityResult only reacts when requestCode is 76 and resultCode is 75, and the start-game path calls startActivityForResult with 76. The pairing holds only because two separate literals match, plus two comments in the launch code that point to the check. The gameplay activity also calls setResult(75) on its side. A typo in any of these would quietly stop the review dialog and ad from ever appearing, and nothing would fail loudly.

I'll use GlobalGameUtils.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD for difficulty, because the gameplay code already branches on level in maxPointsForLevel and loadPlayersCountLimit. The two codes will be START_GAME_REQUEST_CODE and GAME_FINISHED_RESPONSE_CODE. These are referenced unqualified in both the select activities and the gameplay activities. That probably means they live somewhere the two base activity types can both reach, and I need to check that BaseAdActivity and GameServicesActivity really do expose them. I considered per-class private constants, but they would reintroduce the same duplication across classes. The level constants must keep the values 0, 1 and 2, since selectedLevel is passed to the game and the gameplay code's final else branches treat anything else as hard or easy. They also have to be compile-time constants, because PinPointSelectsActivity uses them as switch case labels.

The same cleanup applies to the sibling files so no stray 76 or 75 is left behind. That covers PinPointSelectsActivity, FlagsSelectActivity, and the setResult calls in TimeAttack, Flags and PinPoint gameplay. PinPoint's quit path calls setResult(0), which I'll switch to RESULT_CANCELED, the framework name for that same value. TimeAttackGamePlayActivity's dialog case 14 becomes SHOW_RESULT_DIALOG, and GameView's zoom floor of 2 becomes GlobalGameUtils.ZOOMLEVEL_MIN. Those changes also make several explanatory comments redundant, so I'll trim them.

Behaviour should be identical. A test should confirm the constants keep their old values. It should also check that finishing a game still routes back to the review dialog or ad branch, and that quitting shows nothing. Each difficulty selection should still colour the right title.